When a PDF tile has no matching page, or no tile renderer is available, the render quietly does nothing. The tile then stays marked as loading forever, so it never gets queued again. Its reusable bitmap is also never handed back. Such tiles should be released cleanly so they can be retried later.

Today loadTileDrawable sets pageState.loading to true before queuing the tile. The comment says only unloadTileDrawable clears that flag. Further down, the render path does its work inside page?.let, and it also reads tileRenderer.value. When page is null, nothing runs. The flag stays set, so the tile can't be queued again until it is unloaded. The reusableBitmap taken for this tile is never put back into BitmapPool, and largerQuality is never invoked. If tileRenderer.value is null, it probably ends the same way: loading is never reset, because the reset likely happens through PdfRenderListener, which needs that value. That part still needs a look.

I'll add an early return before the let for when either page or tileRenderer.value is null. It will put the bitmap back into BitmapPool (obtained with the view's context and 768, as elsewhere), clear loading, and invoke largerQuality. I'll also update the comment in loadTileDrawable. A test should check that after a render with no matching page, loading is false, the bitmap is back in the pool, and largerQuality has fired exactly once.